The deep-link handling in MainActivity uses vague local names (getUri, temp, temp1), so the reader has to work out what each one holds. Rename them so they say what they contain. Parsing behaviour must stay exactly the same, so this can be a pure readability cleanup.

When MainActivity starts, it reads the intent's data string. If that string contains "hbjsr://main" and is not exactly that, it splits on "main\\?" and takes the second piece if there is one. It strips "flag=" from that piece and switches on the result to set flag. The locals getUri, temp and temp1 say nothing. getUri even reads like a method name. I'll rename them deepLink, parts and flagValue. This matches the descriptive renames going on elsewhere, such as cityShortNames and payResult.

This is a straight rename. The split regex, the length guard and the replace all stay as they are, and so do the case values. I won't tighten the parsing here. For example, replace removes "flag=" anywhere in the query, and other parameters would end up in flagValue. Changing that would change behaviour, so it stays. Every use sits inside this block, so nothing else needs updating. A test should check that "hbjsr://main?flag=1" still sets flag to "1", and that bare "hbjsr://main" and a null data string leave flag untouched.